The quick index bar next to the friends list misbehaves when its letters are set after the view has been laid out. If the bar starts empty, touching it can report a bogus letter or fail outright instead of doing nothing. When letters arrive later, touches still map to the wrong cells, because the bar keeps its old cell sizes. An empty bar should ignore touches. A bar given new letters should split its height evenly across them, so a touch in the middle of three letters selects "B".

Right now QuickIndexBar works out cellH in its measure pass as the measured height divided by indexArr.size(), and it does that only when measuring. setIndexArr swaps the list and calls invalidate(), which only redraws. So if the activity first gives it an empty list, cellH becomes Infinity through float division, and it keeps that value after real letters arrive. In the touch handler, y / cellH is 0, which differs from the initial touchIndex. The code then tries to clamp against a list of size zero and look up a letter that does not exist. Even with letters present, a stale cellH from an earlier list size maps touches to the wrong cells.

I have two fixes to make. In setIndexArr I call requestLayout() before invalidate(), so the next measure pass recomputes cellH from the new size. I prefer this to duplicating the cellH and font-size math inside the setter, because the measure code already owns those derived values, such as the word sizes. In the touch branch I also require !indexArr.isEmpty() before updating touchIndex, so an empty bar never calls the listener or indexes into the list. Leaving touchIndex unchanged on an empty bar also means the first touch after letters arrive still counts as a change.

The test should open MyFriendsActivity and register a listener that records letters. It sets an empty list, lets layout idle, and touches the vertical middle with down and up events; nothing should be recorded. Then it sets A, B and C, idles so the new measure runs, and touches the same middle point. The listener should have received exactly "B". That shows both the empty guard and the re-measure.